Several data classes still cast their `bytes` field to `byte[]` everywhere they read it, even though the field is already a byte array. The casts clutter the code and raise compiler or IDE redundancy warnings. They should go, with no change in behaviour.

In this class, `getBytes`, the length-limited bytes accessor and the two stream accessors all read `bytes` through a `(byte[])` cast before returning it, copying it, building a `ByteArrayInputStream` or taking its length. These casts are probably left over from a time when the field had a wider type. Other classes deriving from `BaseData` carry the same pattern. It is likely that `bytes` is now declared as `byte[]`, which makes every cast a no-op. I still need to confirm the declaration, because removing a cast that is actually needed would break compilation. The same check covers every subclass I touch.

Dropping the cast keeps the runtime exactly as it is. `getBytes` still returns the internal array and not a copy. A null `bytes` still fails the same way when its length is read. Truncation with maxbytes behaves as before.

I am doing this as a sweep across the sibling classes, not a one-off edit. The same applies to the doubled cast in BinaryValue, which only has to keep its single cast on `Object` values.

No new test is needed. Existing tests on bytes and stream accessors should pass unchanged, and the build should report no redundant-cast warnings in these classes.